Several Robolectric test classes each keep their own copy of the same small helpers. One writes key/value pairs into the game's SharedPreferences before launch. The other taps the centre of a control. The copies differ slightly, for example one takes a Button and another a Dimensionable. Tests should share a single version of each, so that launch setup and tapping behave the same everywhere and are maintained in one place.

In PlayJobsTest, start() opens the "RMS_Data" preferences through RuntimeEnvironment and puts each settings pair as a string. It then commits and builds a new Phone. Its private tap(Dimensionable) works out the control's centre from getX, getWidth, getY and getHeight and calls phone.tap(x, y). ProgressJobsTest has its own store and tapOn that do the same job, and MenuJobsTest has a tap(Button) that repeats the centre calculation. Phone is already the shared driver that every test talks to. It already has field(), waitUntil() and tap(int, int), so it is the natural home for both helpers. A new base class would force the test classes into an inheritance chain for two small methods.

I am adding a static store(name, pairs...) on Phone, because it must run before the Phone instance exists. I am also adding an instance tap(Dimensionable) that taps the middle through the existing coordinate tap. Both keep the current behaviour exactly: string values, commit, and integer centre arithmetic. In this file, start() then calls Phone.store, tapButton and tapPauseButton go through phone.tap, and the local tap and the SharedPreferences import are dropped. Phone.field is generic, so tapping a field result should resolve to the Dimensionable overload. The existing tests passing unchanged is the check that nothing shifted.